SetHomeLayoutAction, like its sibling actions in the settings package, is typed against the unclear interface ua.a_2 and returns the unclear ea.f0_2.a. It should present itself as a standard Kotlin no-argument function returning Unit, so callers and readers see its contract directly.

SetHomeLayoutAction implements ua.a_2 and ends its invoke with ea.f0_2.a. The index i, fixed at construction, picks which event goes to holder.onEvent: 0 resets, 1 selects MODERN, 2 selects GRID, and any other value selects CLASSIC. The names ua.a_2 and ea.f0_2 are unclear. Judging by the single-method shape and the constant return, they are probably Function0 and Unit. The neighbouring dispatchers are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I make the same swap here.

I keep it to the interface and the return value, with imports for Unit and Function0. The switch over i and the events it sends stay as they are. Wherever a SetHomeLayoutAction is passed as ua.a_2, the parameter type may need updating, and I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE and that each value of i (0, 1, 2, a negative, and a larger number) sends the documented event.